The full-screen overlay presenter no longer builds against the reworked overlay base class and the relocated view utilities. It still uses the old ViewUtils package and the old names for container access, content touch handling and sizing. The goal is to bring it in line so overlays compile again and show and size correctly.

Right now OverlayPresenter imports ViewUtils from the old is.leap.android.aui.g package. It overrides getContainerView to return the container, and it calls showCardContainer during setup. It wires touches with contentView.setContentTouchListener and sizes with contentView.resize. The base class now declares an abstract getView, which both attachment and hideViews rely on, and it offers applyDefaults. applyDefaults adds the view to the host root only when the view has no parent yet, first giving it FrameLayout params if it has none. Sibling presenters are moving to getView as well, so this class has to override getView and return the container. Otherwise it won't compile, and the base would never find a view to attach or hide.

I'll call applyDefaults where showCardContainer used to run. It comes after hideViews, which sets the view invisible, so the overlay gets attached without appearing. The touch forwarder goes onto the content view through plain setOnTouchListener, and sizing goes through setSize. I still need to confirm that ContentView's setSize keeps the old resize behaviour. A test should check that after setup the container sits in the root exactly once and is invisible. It should also check that touches on the content reach the forwarder.